The beneficiary-verification click handler builds and sends its SOAP request through builder calls named only `a`, `b` and `c`. Nobody can tell from the code which call sets which timeout, which one sets the content type, the body, the tag or the priority. That makes the request hard to review and risky to change. The handler should read the IMEI from the same preferences key holder the rest of the module uses.

I want the request written against the networking libraries' normal, readable API. It must send exactly what it sends today.

When the form is valid, the handler in `VerifyClickListener` does four things. It opens a progress dialog and reads the IMEI through `PrefKeys.IMEI`. It builds the "NVB" request with `RequestBuilder.verifyBeneficiaryRequest` and wraps it with `buildSoapRequest` for "NTD_VerifyBeneficiary". It then creates an HTTP client builder through `new e.I().q()` and calls `a`, `b` and `c` on it, each with 3 minutes. The request goes to the base URL plus "DMRService.asmx" through a builder whose every setter is an overload of `a`. A comment has to explain that a cast to `Object` picks the tag overload rather than the content-type one. These names are unclear, and so is the intent of each step.

I'll rewrite the handler on the real API in place. That means an okhttp3 `OkHttpClient` builder with connect, read and write timeouts of 3 minutes each, and an AndroidNetworking post builder. The post builder sets the content type "application/soap+xml", adds the envelope bytes as the byte body, sets the tag "NTD_VerifyBeneficiary", attaches the client, sets `Priority.HIGH`, and calls `getAsString` with the existing `VerifyBeneficiaryListener`. I read `a`, `b` and `c` on the client builder as connect, read and write. The values are identical, so the mapping only affects naming. I'll keep the `(Object)` cast. It is harmless with `setTag`. The comment about overloads becomes stale and is worth revisiting.

I'll also switch the IMEI lookup to `PrefStore.IMEI`. Other edge behavior stays as it is. The body still uses `getBytes()` with the platform charset. Exceptions still fall into the existing catch. The listener still closes the dialog on both the reply and error paths.

The same conversion applies to the add-beneficiary, resend-ROTP and OTP-submit listeners; in the resend-ROTP and OTP-submit ones the sender mobile key and the envelope helper also change names. I still need to check that no other code depends on `PrefKeys`, and that the AndroidNetworking and okhttp3 dependencies are declared and initialized.

A test should intercept the outgoing request and assert:
- it is a POST to the base URL plus "DMRService.asmx";
- the content type is "application/soap+xml";
- the body matches the envelope bytes;
- the tag is "NTD_VerifyBeneficiary" and the priority is high;
- the client's three timeouts are each 3 minutes;
- a string response reaches `VerifyBeneficiaryListener`.